When a file directory is moved to another parent by saving it with a new parentId, only that directory's own path is recalculated. Its subdirectories keep paths that still point to the old place. Because of this, path-based lookups and checks on the new parent do not see them. Moving a directory should carry its whole subtree along.

Today saveDir in FileDirectory handles an update by loading the existing row, rebuilding the path from the current parentId with buildPath, and calling update. Descendant paths are built as prefixes of the parent's path, for example c1 + "." + a + "." + b + ".". Once A moves, B's stored path still starts with A's old path. Anything that works from path prefixes then goes wrong. One case is the subdirectory check that deleteDirectory probably relies on. I will keep A's old path from oldPo before buildPath runs. After update(po), if the old path is not blank and differs from the new one, I will fetch the rows found by fileDirectoryRepository.getByPath(oldPath), swap the old prefix for the new one, and update each row.

I still need to confirm that getByPath is a prefix match that returns descendants. Because paths end with ".", a prefix should not catch a sibling whose id merely starts the same way. The query runs after the moved row has been saved, so that row should not come back under its old path. A test should move A under a new directory C, check that B's path becomes c1.c.a.b., and check that deleting C is refused for having subdirectories.